The achievement tests depend on the fake Play Games classes: they clear static step and score maps, open the fake Play Games screen and read its list, and set the dynasty surname preference by hand to "Oda". That ties the suite to stub internals rather than to what the app does. I want these tests to exercise the real flow instead. Opening achievements and leaderboards should only need to launch some activity. The achievement list should be reached by starting a new game and using its menu, and the row should show the dynasty that game creates.

Right now `AchievementTest` has a `@Before` method, `avvia`, that clears `AchievementsClient.passi` and `LeaderboardsClient.punteggi` and writes "Oda" into the `Dinastia_Cognome` setting through `appSettings.getset_stringa`. `accessoEAperturaDiAchievementsEClassifiche` checks the player ID "local-player". It then builds a `PlayGamesActivity` from the started intent, checks its title, and digs into the content view's first child to read "ac_1: 2". For leaderboards it reads `Intent.EXTRA_TITLE`. `alTraguardoLAchievementSiCompletaEVaAPlayGames` asserts on those static maps and on `DatiAchievements` rows. `laListaMostraAvanzamentoEData` builds `PageAchievements` directly with Robolectric and expects "Oda" in the second row.

All of that depends on how the Play Games stubs behave internally: their static maps, their activity layout and their intent extras. The dynasty value only exists because the test writes the preference itself. The button test should care about one thing: pressing `bttnAchievements` or `bttnClassifiche` hands off to another activity. So I reduce both checks to `assertNotNull(shadowOf(m).getNextStartedActivity())` after `attendi()`. With that, the `Intent`, `ViewGroup`, `PlayGamesActivity`, `AchievementsClient` and `LeaderboardsClient` imports go, and so do `@Before` and the player ID assertion, along with the `avanza(1, 2)` that only fed the fake list.

The completion test exists only to inspect the stub maps and the raw `DatiAchievements` row, so I drop it instead of rewriting it, and the `DatiAchievements` import goes with it. What it covered that still matters is that achievement 2 completes at 3 and is worth 10 Hall of Fame points. The list test already covers that through the UI, via "Hall of Fame score: 10" and the "+10" row. I put the old explanatory comment above that test, reworded to say the `PageGame` list shows date, dynasty and points.

For the list test, I could keep building `PageAchievements` standalone and set the dynasty preference again. But that is the same hand-written setup I'm trying to avoid. Instead I start a real game with `Partita.nuova(apriMain(), 0)` and open the page through the in-game menu entry `R.id.voceAchievements` with `Partita.daMenu`. I believe both are existing test helpers, so I still need to confirm their signatures and that `daMenu` returns the started activity already set up. This way the dynasty comes from whatever the new game creates. Index 0 probably yields ABE, so the expected row becomes the current date in MM/dd/yyyy, then " - ABE - Points: +10". I need to check that dynasty 0 really renders as "ABE" in uppercase, and that starting a game does not itself advance any achievement. Otherwise the expected count of 25 rows, the progress bar max of 5 and the score of 10 could shift.

One edge case: `avanza(1, 1)` and `avanza(2, 3)` now run after the game starts, and still before the page is built. They must still record the current date and the active dynasty, not a default. A second edge case: without the `@Before` clearing, nothing resets the Play Games stub state between tests. That is fine as long as no remaining assertion reads it. `chiudi` in `@After` stays as is. `assertTrue`, `Robolectric`, `ProgressBar` and `Looper` are still used elsewhere in the file, so those imports stay.

What the tests should pin down afterwards: both buttons start an activity. The achievements page reached from the game menu shows "Hall of Fame score: 10" and 25 entries. The first row's progress bar has max 5. The completed achievement's row carries today's date, the new game's dynasty and +10 points. No other file needs to change for this.